Every OTA upgrade state compares the device's first result code against the raw literals 101 and 200. Their meanings are stated only in nearby comments. This makes the steps hard to read and easy to let drift apart. The states should refer to the protocol's own named result codes, with behaviour unchanged.

In SyncDeviceState's result handling, the first element of the result is compared to 101. If it matches, the second element is checked against UpgradeFileMapper.SYNCHRONIZATION_NORMAL to decide whether syncing is done. A separate check against 200 only calls writeCheckSNResultToLog while the timer keeps polling. The same two literals are repeated in OffsetOTAState, AskEnterUpgradeOTAState, AttachDeviceInformationState, RestartState, CanUpdateOTAState, ReConnectAfterAttachDeviceInformationState, AskUpdateFinishState and DoubleOsOTAState. The protocol layer, ProtocolInquireAndAnalyze, is probably where these codes come from. So the cleanest fix is to compare against its MSG_CHECK_SUCCESS and MSG_IGNORE_THIS constants instead of defining new copies in the state classes, and to import that class in each state.

This must stay purely a rename. I still need to confirm that those constants hold exactly 101 and 200, and that their types compare the same way against the Any? elements. If they don't, the equality checks would quietly stop matching. The SN-log path and the 101-plus-normal path in each state should behave as before. A test can feed result arrays starting with 101 and 200 into a couple of states and check that nextState and the SN logging fire just as they do now.